The full-screen video player in MediaPlayerActivity talks to ExoPlayer through short, meaningless internal names: it implements e0.d and a1.a, and calls methods like B, V, n, x, f, y, D, l and S. The code is hard to read and review. It depends on names that only exist in one particular build of the library, so any library update can silently break it. The player should be written against the public ExoPlayer API, with the same behaviour: play the picked video, keep the control panel in step with the controls, remember position when hidden, and close on Back.

Right now MediaPlayerActivity imports b.h.a.b.a1 and b.h.a.b.y1.e0 and calls single-letter methods on SimpleExoPlayer. From the comments and call order, the meaning is fairly clear. In preparePlayer, B attaches the listener, V sets the media item, n sets play-when-ready, x seeks to window and position, and f prepares. In releasePlayer, y, D and l read back play-when-ready, position and window index, then player.c.k removes the listener and S releases. The override c(int) is the controls' visibility callback, which mirrors visibility onto panelView. PlayerEventListener implements a1.a and only overrides onPlaybackStateChanged.

Because of these names, nobody can tell what the code does without guessing. The names are also tied to one library layout. The fix is to map each call to its public equivalent: addListener, setMediaItem, setPlayWhenReady, seekTo, prepare, getPlayWhenReady, getCurrentPosition, getCurrentMediaItemIndex, removeListener and release. The interfaces become PlayerControlView.VisibilityListener, with onVisibilityChange, and Player.Listener. One spot is not a straight rename. player.c.k reached into an inner object to remove the listener, and the public removeListener on the player should do the same job. I still need to confirm that. getCurrentMediaItemIndex is the newer name for the window index, and it probably needs a recent enough library version, so the dependency needs a look. I am keeping the field names and the save/restore order so that resume behaviour stays the same.

Edge cases: releasePlayer already guards on player being null, and preparePlayer only adds playerListener when it is non-null. Those guards stay. Wherever the activity is registered as the controls' visibility listener also needs checking, so it still compiles against the new interface type.

A Robolectric test should start the activity with an args_video_path extra. It should check that the player exists, that its current media item's URI equals that path, and that playWhenReady is true. It should then check that pause and stop null out the player, and that clicking backButton finishes the activity. The test reads player, playWhenReady and backButton directly, and they are public fields. Separately, AlertDialogBuilder moves its showButtons field and rewords its comment. That is unrelated to the player.